Code outside the publish screen cannot open it with a source tag plus its own custom intent extras. It can only use the fixed start helpers. Callers also lack a common default request code, which the web view and QR scan screens are getting as well. Both gaps should be closed.

Today the companion of PublishActivity offers `start(...)`, which packs theme, text and topic into a `PublishIntentExtras` and hands it to `startWithExtras`. There is also a path where `startWithExtras` takes a block that fills the Intent directly, as in the feed/topic case that puts "theme", "feedId" and "topic". That lambda-based form is probably not meant for outside callers, so anyone needing a different mix of extras has no entry point. I'll add a public companion function that takes the activity, a nullable source and an `(Intent) -> Unit` block, and delegates straight to `startWithExtras`. That keeps source handling and flags in one place instead of copying the intent setup.

I'm also adding a `defaultCode` constant of 0 here, matching the one going into WebViewActivity and QRScanActivity, so callers can refer to the same name on each screen. A null source has to pass through unchanged. I still need to check whether `startWithExtras` with a block is visible from the companion as expected. A test should confirm that the new launcher forwards the source and any extras the block sets, and that `defaultCode` is 0.